The click listeners build their AspectDoubleClick join points from JoinPoint and JoinPointFactory types in the p.a.y.e.a.s.e.net package rather than from the AspectJ runtime's own JoinPoint and Factory. This covers the month picker's cancel handler, the adapter row listeners and PayFragment. The double-click aspect should receive standard AspectJ join points, so every listener should build them through the AspectJ runtime's own API and all stay consistent.

Today the cancel listener for the month picker calls initPointcut, which builds a JoinPointFactory for "RevRpActivity.java". It asks that factory for a "method-execution" static part whose method signature describes RevRpActivity$1.onClick(View view) at line 240. Then onClick calls JoinPointFactory.makeJoinPoint with that static part, this, this and the view, and hands the result to AspectDoubleClick.aspectOf(). AspectDoubleClick is probably written against AspectJ's org.aspectj.lang.JoinPoint, so the join points should come from org.aspectj.runtime.reflect.Factory directly and not through a separate type in p.a.y.e.a.s.e.net. That needs a look. I could leave the local factory in place and convert its output, but that keeps a parallel API alive for no gain. Swapping to the real Factory calls makeSJP, makeMethodSig and the static makeJP is a direct mapping, and the arguments stay exactly the same.

The same swap has to happen in every listener that builds join points. That covers GoodsClickListener, HelpClickListener, ClassifyClickListener, AddressClickListener and PayFragment, and there are probably more. Otherwise the aspect gets mixed join point types. Once nothing imports the old JoinPoint and JoinPointFactory, they can be deleted, but that still needs a check across the project. A test should click the cancel view and check that the aspect receives an org.aspectj.lang.JoinPoint. Its signature should name onClick on RevRpActivity$1, and its arguments should include the view. It should also confirm that a rapid second click is still filtered.